Two spots in the map view are misleading to read. The annotation-click callback calls its second argument `x`, which suggests a screen coordinate when the value is actually an area. The zoom control layout tests orientation against a bare `1`. I'd like both to say what they mean, with no change in behaviour, so future edits don't misread them.

In `onAnnotationClicked`, the second parameter is named `x`. The body never uses it: it hit-tests at `mLastSingleClickPos` and reports every annotation hit there, as its comment says. The value the renderer passes is an area, so I'm renaming it to `area`. That is a parameter rename only. The override signature's types stay the same, and no caller is affected.

In the layout code, both the landscape and portrait branches check `zoomView.getOrientation() == 1` to choose between the vertical and horizontal zoom-icon rectangles. I'll compare against `ZoomView.VERTICAL` instead of the literal. That constant is probably inherited from `LinearLayout` with the value 1, which I should confirm. If it is, the chosen branch and all layout rectangles stay the same. I'm not touching the padding and `dpi` arithmetic. A check should pin down that a vertical zoom view still gets the taller rectangle and a horizontal one the shorter rectangle, in both landscape and portrait.